Each time the window switches back to the monitor view, the Tools menu items (show events, reset object states, clear events) end up acting several times per pick. A single pick should act exactly once, however often the monitor view is shown again.

The code that sets up the monitor view disables the Tools menu and then adds a fresh MenuActionHandler to showEventsItem (36), resetObjStatesItem (37) and clearEventsItem (38). It does this on every switch to the monitor view. The menu items are fields that outlive view changes, so their listeners pile up. After the third visit, one click fires three handlers. The fix is to wire these items only once. I guard the three addActionListener calls with a check that showEventsItem has no action listeners yet. All three are attached together, so that one item stands in for the group.

The other option is to remove the old handlers before adding new ones. That means tracking the handler instances, and nothing is gained, because the constructor arguments (this, smc, smsApplet) probably stay the same for the life of the window. That is worth a quick check. The rest of the setup, such as disabling toolsMenu and deselectAllObjects, still runs on every switch. A test should go from the monitor view to "Hardware" and back to the monitor view, then assert that showEventsItem has exactly one listener.